The document list screen fills its shared list from a background thread while the adapter already displays that same list instance. The list can change under the UI while it is being drawn, which risks crashes or inconsistent rows. Loading should update the visible list only on the main thread.

Right now the refresh path hides t_head, clears Shared.visibleNodes, and starts a thread running getServiceRunnable with Shared.visibleNodes passed in directly. The worker fills that list, and the adapter holds the very same instance, so the thread mutates what the ListView is reading. Nothing stops a layout pass or a scroll from seeing a half-filled list. An adapter's data must only change on the UI thread.

I'll give the runnable a fresh local list to fill. Then I'll subclass it anonymously, and after super.run() I'll post to handler. That posted code clears Shared.visibleNodes, copies in the loaded nodes, and calls adapter.refresh(). This keeps getServiceRunnable itself unchanged. I still need to check whether it also sends its own handler messages that refresh the adapter. If it does, those could fire before the handoff and show the cleared list, so they may need adjusting. The early clear before the thread starts stays. A test should check that visibleNodes is changed only on the main thread and ends up holding the loaded nodes.